The dependency wiring in `ServiceDefinition` no longer matches the classes it builds. Several types now live in other packages: the analytics tracker, the comment remote source, the workflow repository, the error handler, the navigation helper and the preference classes. Several constructors also take different arguments or parameter names than the factory passes. As a result the module does not compile, and the comment, workflow and login features cannot be resolved from the container. The factory should build every kind against the classes as they are today, so the app builds and each service resolves with the right dependencies.

`ServiceDefinition` is one big `when` on a kind number. Each branch builds a single service and pulls its dependencies from the Koin scope with `scope.get<T>()`. Those branches still follow an older shape of the code. The imports point at packages such as `app.analytics.AnalyticsTracker`, `app.comments.data.CommentRemoteSource`, `app.preferences.*` and `app.navigation.helper.NavigationHelper`. The constructor calls also use named arguments like `commentRemoteSource`, `dataSource`/`mapper` and `logingRepository` that the current classes no longer declare. The neighbouring resolver for the activity already asks for `analytics.AnalyticsTracker` and `preferences.AppPreferences`, and the new `AnalyticsService`, `NavigationController` and `ResourceBundle` classes import from `analytics`, `navigation` and `document.workflow`. So I know where those types sit now.

The fix is to make each branch match the real constructor. The first group is simple: imports move to their current packages, and parameters are renamed. The five comment actions and `EgovSigner` now take `api`, and `ProfilesUseCase` takes `repository`. The dependency changes need more care. `WorkflowRepository` is now built from a `DocumentApi` and an IO dispatcher, not from `WorkflowStore` and `WorkflowMapper`, so I also drop the comment that says it needs kinds 10 and 9. `WorkflowMapper` now needs the `UserSessionHolder`. `LoginRepository` takes a dispatcher in place of `ClientConfig`. `SelectProfileUseCase` now wants the token preferences and the session holder in place of `LoginStore`. `LoginUseCase` loses its positional `ApiClient` and gains `QuickLoginPreferences`. Once those calls are rewritten, the `ClientConfig` and `LoginStore` imports have no users left, so I remove them.

For the token preferences I import `preferences.TokenPreferences` under the alias `PreferenceStore` and leave each `scope.get<PreferenceStore>()` call as it is. Kind 21 keeps reading `SessionUseCase(scope.get<AppPreferences>(), scope.get<PreferenceStore>())`, and that lines up with the new `SessionUseCase(AppPreferences, TokenPreferences)`. Renaming every use would also work, but the alias keeps the edit small and the branches easy to compare. For the dispatchers I pass `Dispatchers.IO` directly instead of adding a dispatcher binding to the container. Nothing here resolves a dispatcher today, and a new binding would be a bigger change than this needs.

Kinds 9 and 10 still build `WorkflowMapper` and `WorkflowStore` even though the repository no longer uses them. I keep them. `WorkflowStore` is still its own class built on `ApiClient`, and other code probably still asks the container for these types. Whether anything does should get a look before anyone prunes them. The comment on kind 2, saying its second argument is always 0, stays true because `AnalyticsService(scope.get<AnalyticsTracker>(), 0)` is unchanged.

Some dependencies only work if other code binds them. `DocumentApi` and `QuickLoginPreferences` now have to be registered in the container, while the relocated `ErrorHandler` and `CommentRemoteSource` are built here by kinds 11 and 12. Otherwise these branches compile but fail when resolved. I need to check the module definitions for each of them. The files under the new packages have to exist with the constructors I am calling. The activity resolver and the other new holder classes already follow the same package layout.

A test should build the full container and resolve every kind, so that each `scope.get` call is checked against a real binding. It should cover the comment actions, kind 8, which now needs `DocumentApi` and no longer the store and mapper, and the login chain from kind 22 through 25. It should also confirm that `SessionUseCase` and `SelectProfileUseCase` receive the same token preferences instance under the alias. That is the binding most likely to be wired wrong without anyone noticing.